The playlist manager service no longer builds against the updated playlist and audio service APIs. Several members of the loader, expander and AudioService now have different names, and playlists now carry a key that identifies them. The service needs to work with the current API and behave exactly as before. That means loading from and saving to the JSON file, expanding the bundled track resources into a playlist, cancelling in-flight work (except while a save is finishing), and telling the audio service about fresh loads and expansions. Without this, the audio screen's playlist cannot be loaded, expanded or saved.

Today the service calls the old playlist API throughout. When cancelling, it sets the loader's state to `Playlist.PlaylistLoader.State.CANCELLED`. It reads with `loader.open` and checks `isCancelled()` or `hasError()`. It writes with `loader.save`. It builds expanded playlists with `expander.setSources(...).build()`. It decides whether to cancel by asking the loader `isLoading()`/`isSaving()` and the expander `isExpanding()`/`isBuilding()`. It reports to AudioService through `setCurrentPlaylist` and `notifyPlaylistExpanded`. The playlist classes and AudioService have moved to new names, and the activity that drives this service now uses `playlistKey`, `ownerClassName` and `setLastPlaylist`. So none of these calls line up any more.

The fix is to move each call to its current counterpart and keep the control flow unchanged. The state enum becomes `LoaderState`. File I/O goes through `readFile` and `writeFile`, and the failure check becomes `hasFailed()`. Tracks are supplied with `addTracks(files, titles, descriptions, trackTypes)`. The "busy" checks become `isRunning() || isPending()` on both loader and expander. AudioService is told about a fresh load via `onPlaylistLoaded` and about expansion via `onPlaylistExpanded`. One change goes beyond a rename. The expander is currently built from `lastPlaylist.playlistId` and `lastPlaylist.title`. Since playlists are now identified by a key that the activity sets, the second argument should be `lastPlaylist.playlistKey`. Passing the title there probably gives the expanded playlist the wrong identity, so it would no longer match the playlist the activity set up.

Some behaviour must stay exactly as it is. While the status is SAVING, the loader must not be cancelled, so the save can finish. `onPlaylistExpanded` must still receive `lastPlaylist` as it was before expansion, before the static field is replaced. AudioService should still be updated only on a fresh load. I need to confirm that `isRunning() || isPending()` covers the same cases that loading or saving did. If "pending" means something other than an in-progress save, the cancel path could change quietly. The inline comment still says "loading or saving", so that needs a look. The expander is still cancelled via `cancel()` and the loader via its state field, which stays the same.

Tests should check several things. Cancelling during a load leaves the loader in `LoaderState.CANCELLED` and publishes no playlist. A request arriving during SAVING does not cancel the loader. An expansion produces a playlist whose key matches the one the activity set, not its title. `onPlaylistExpanded` gets the pre-expansion instance. A successful read calls `onPlaylistLoaded` and sets FRESH, and a successful write sets SAVED.